MyLinearLayoutManager is built on the old android.supportv1 RecyclerView classes, which have unclear names like a1_2, t_2 and y_2. The rest of the app now uses AndroidX RecyclerView. This class needs to work with that library so the layout manager and its layout callback keep compiling and firing.

Right now MyLinearLayoutManager extends a1_2 from android.supportv1.v7.widget. Its onLayoutChildren override takes RecyclerView.t_2 and RecyclerView.y_2. Other classes in the project are moving to androidx.recyclerview.widget. In the AndroidX library the linear layout manager is LinearLayoutManager and the callback takes RecyclerView.Recycler and RecyclerView.State. If this class stays on the old types, it cannot be set on an AndroidX RecyclerView. Its override would also no longer match the parent signature, so the LayoutListener would never be called.

My plan is to change the imports, the superclass and the parameter types of onLayoutChildren only. The body stays as it is: it calls super first and then notifies the listener, skipping it when it is null. The constructors should still look up correctly against the AndroidX LinearLayoutManager, but they need a check. A test should confirm that, once the manager is attached to a RecyclerView, the listener fires after each layout pass and children are already laid out at that point.